The full-screen video listener for the Toutiao interstitial no longer matches the reworked interstitial adapter. It still refers to the adapter's old bidding flag and old extra-info map, and to older names for the bridge call that reads the ad's media extra info and for the call that gets the init manager. Right now it will not build against the adapter. The full-screen video path should work again: it should store the loaded ad's media info in the same map the interaction-ad path uses and read the same bidding flag, so both ad kinds report bidding and load results the same way.

The listener reaches into TTATInterstitialAdapter through small static helpers. isBiddingRequestOf reads the adapter's bidding field, setExtraInfoMap assigns its extra-info map, and extraInfoMapOf goes through the adapter's static getter. The adapter now declares isBidding and localMap. The interaction-ad listener TTATInterstitialAdapter$1 already uses isBidding, localMap and TTATInterstitialAdapter.getLocalMap. So the old names here, isBiddingRequest, extraInfoMap and getExtraInfoMap, point at members that no longer exist. The bridge calls in the load callback are in the same state. The media-info read through AdSdkBridge and the init-manager lookup through AdApiInvoker still use older names. The interaction path now calls getInteractionMediaInfo, so the full-screen counterpart is probably getFullScreenMediaInfo. The init-manager accessor is probably getTtInitManager, but I still need to check both against the bridge classes.

I am pointing the bodies of the existing helpers at the new members and keeping the helpers' own names. I could rename isBiddingRequestOf, setExtraInfoMap and extraInfoMapOf as well. That would touch every call site in onFullScreenVideoAdLoad and possibly other callers I still need to look for. Keeping the helper names limits the change to what the adapter rename forces.

The behaviour must stay the same. The map is created only when the SDK returns media extra info. Otherwise localMap keeps its old value, possibly null, and that value goes on to requestBidding. Failures in the extraction and in the bidding call are still swallowed in their try blocks. A test should pin down three things. First, after a full-screen load with media info, the info ends up in the adapter's localMap. Second, with isBidding set, requestBidding receives the init manager, that map, the loaded ad and the bidding listener. Third, without bidding, the cache-loaded path runs.